Tapping "send SMS" on a phone number, either from a contact link's menu or from the exchanged-number row in chat, does nothing useful unless the app holds the SEND_SMS permission. The user only sees a toast telling them to allow it in settings. Opening the system SMS composer should just work, because the user sends the message there.

In ContactClickSpan, the second menu option calls PermissionRequester.hasPermissions with Manifest.permission.SEND_SMS. Only if that passes does it build an ACTION_SENDTO intent with an "smsto:" URI and start it, and any exception from starting it is swallowed. Otherwise it shows the "please allow in settings" toast. ChatMessageAdapter's sendMsgText click handler has the same gate. That gate is the wrong check. ACTION_SENDTO only hands the number to the user's messaging app, and that app does the sending, so our app needs no permission. Users who never granted SEND_SMS, or whose build probably doesn't even request it, are blocked for no reason. I am not adding a permission request flow, because the permission simply isn't needed.

The fix is to drop the check in both places and always fire the intent, keeping the silent catch for devices with no SMS handler. The now-unused Manifest import goes, along with the PermissionRequester import in the adapter. A test should click tv_send_msg and the contact menu's second item without the permission granted, and assert that the next started activity's data is "smsto:" plus the number.